On the forgot-password screen, a failed request, or a response that cannot be parsed, gives the user no feedback. The loading dialog closes and nothing else happens, so the user cannot tell whether a reset was sent. The screen also calls its backend over plain HTTP, while the app's other screens are moving to HTTPS. Leaving the screen while the loading dialog is still up can leave that dialog behind. Wanted: a short "Something went wrong. Please try again." message on any failure, HTTPS calls, and no leftover dialog after the screen closes.

Today forgetPasswordApi shows a non-cancelable materialDialog, logs the endpoint, and posts through networkUtils.postDataVolley to an http:// URL. On success it dismisses the dialog and parses the result into a JSONArray. A JSONException is only printed. onFailureResponse only dismisses and logs to Log.e. In both cases the user sees the spinner vanish and nothing more. The activity has no onDestroy, so if it finishes while the request is in flight (for example through onSupportNavigateUp, which calls finish), the dialog is not dismissed until a callback runs. That is probably why window-leak warnings would show up.

I'll switch both the logged and the real URL to https so they stay in step. The same scheme change is being made to the other screens' endpoints. I'll show the same Toast text on the parse-error path and on the failure path, using ForgetPasswordActivity.this as the context, to match the other activities. I'm choosing a Toast over a second dialog because it needs no lifecycle handling. I still need to confirm that android.widget.Toast is imported in this file, since several sibling activities need that import.

For teardown, I'll override onDestroy to dismiss materialDialog before calling super. I'll guard it with a null check because the field is only assigned once forgetPasswordApi runs, so destroying the screen before any request must not crash. Tests should cover four things: the failure callback produces the toast, malformed JSON produces the toast, destroying the activity with no dialog created is harmless, and the posted URL uses https.